When saving a mixed picture in the mixer editor fails to write the PNG file, the error is only logged. The app still registers the picture with the gallery, records a saved path and opens the share screen for a file that does not exist, or opens it with no path at all. A failed save should register nothing and leave the user in the editor. The same should hold across the other picture editors.

Right now saveBitmapToGallery in MixerMakeActivity returns early only for a null bitmap. If createNewFile, the FileOutputStream or compress throws an IOException, the catch prints the stack trace and execution falls through. The gallery insert, the scan broadcast and the savedPath assignment all still run. The stream is also closed only on the success path, so a throw mid-write leaks it. Later the handler callback dismisses the progress dialog, removes the queued copies of the message and unconditionally builds an Intent to SharePictureActivity with savedPath as both "imgurl" and "path". If the 300 ms capture has not set savedPath, that is null.

I'll fix this at both ends. In the save, I'll wrap the stream in use so it closes whether compress succeeds or throws. I'll also return from the catch, so a failed write skips the gallery insert, the broadcast and the savedPath assignment. In the callback, I'll return false when savedPath is null, before the Intent is built, so the editor stays open. The save-side return alone would not cover the timing case the existing comment warns about, where the hand-off runs before the capture has set savedPath. That is why the null check goes in the callback too. I'll update the KDoc and the timing comment to say so. EmojiBackgroundActivity, BeishiActivity and LuoxuanActivity have the same save-and-share shape and need the same two changes.

A test should force the write to fail, for example with an unwritable target. It should then check that no gallery insert happens, that savedPath stays null and that SharePictureActivity is not launched. A successful save should still reach the share screen with the saved file's path.